Several Robolectric screen tests each repeat the same boilerplate. They open a screen by dispatching its link through UriDispatcher, pull the started intent from the shadow application and build the activity. They wait for a list's row count with their own Callable, and some lay out and scroll a RecyclerView by hand. The user-page tests already keep their own copy of these helpers. The wanted outcome is one shared way to open a screen by link, wait for a list to reach a given number of rows, and scroll a list to its end. Tests then read as the scenario, and a fix to how screens are opened lands in one place.

In SearchSchoolDetailActivityTest, the school page is opened the long way. The test gets the Application from RuntimeEnvironment and dispatches "jalrodex://schoolFeeds?schoolId=…" through UriDispatcher. It then builds SearchSchoolDetailActivity from shadowOf(app).getNextStartedActivity(). Row waits go through a private count(adapter, n) Callable passed to Waits.until. CategoryDetailActivityTest and MyVideoPaiHangActivityTest carry near-identical code, each with its own waitForRows. ProfileTests in the userinfo package has general versions: open, started, waitForRows and settle. Those live in one test package, though, so the other tests cannot easily reuse them.

I want the screen-opening and row-waiting helpers in the shared testing package, next to Waits, TestServer and TestUser. A Screens class would hold open(link) and scrollToEnd(list), and Waits would gain rows(list, n). Screens.open should dispatch the link and build whatever activity the started intent names. That is what ProfileTests.started does today: use the intent's component if it has one, otherwise resolve it through the package manager. It should also be generic in its return type, so callers like this one can assign it straight to SearchSchoolDetailActivity. I choose not to point everything at ProfileTests. Its name and package tie it to user pages, and its header comment would stay wrong. Instead ProfileTests shrinks to its server-setup helpers. Its userinfo callers need to move to the new helpers, which I still have to go through.

One edge case is that Waits.rows reads list.getAdapter() on each poll instead of a captured adapter. This test still keeps the adapter for its mBean assertions. For this test that makes no difference, since the adapter is the one the RecyclerView holds. Another is scrolling. Here the test scrolls with list.scrollBy(0, 100000) without any explicit measure or layout, and that already loads the next page to reach 12 rows. I leave that call as it is rather than switch it to Screens.scrollToEnd. The other two tests measure and lay out the list before scrolling, so that sequence goes into scrollToEnd. settle() from ProfileTests probably belongs in the shared place too, and needs a look.

The test itself must still pin down the same behaviour. The title reads "新苗书院" and the first row is VIEW_TYPE_TOP. There are five categories, and the first links to categoryDetail with the schoolId. There are 11 rows before the scroll and 12 after, with "书院视频0" at feed index 10. The unused imports go: Application, UriDispatcher, Robolectric, RuntimeEnvironment, Callable and shadowOf.